Text sizes on the tournament detail cards, and on several other screens, are turned into sp values by small helpers that live in unrelated places: a checks class here, an icons catalog or a generic helpers class elsewhere. That makes one simple unit conversion look like three different things and ties text styling to modules that have nothing to do with it. I want every font size and line height on these screens to come straight from the standard Compose sp conversion, with the same visual sizes as today, so these odd dependencies can go.

Right now every text call in TournamentInfoSection gets its size from UiChecks.toSp. That covers the small game and status badges at 10, 11 and 12, the titles at 16 and 20, the labels at 11, the amounts at 14 and 16, and the registration and room lines at 12 and 14. The rules text uses it twice, once for the 12 sp font size and once for the 18 sp line height. The only reason this file imports checks.UiChecks is that conversion. The other screens follow the same pattern under different names. ContentLambda uses common.Helpers.sp, ProfileCard uses IconsCatalogA.sp, and TabContentScreen uses app.icons.IconsCatalogA.sp.

So the problem is scattered indirection, not broken rendering. A class whose name suggests checks, or one that suggests an icon catalog, is the source of text units. Anyone reading the layout code has to open those classes to learn that they produce a packed TextUnit long. Compose already provides this conversion as TextUnitKt.getSp(int), and that is what the text components expect in the size and line-height slots.

One alternative is to pick one of the existing helpers and point every screen at it. That would still leave an app-level wrapper around a framework function with no behaviour of its own, and it would keep one of the misplaced classes alive. Calling TextUnitKt.getSp directly at each site removes the wrapper and makes the unit obvious where it is used. It also lets each file drop its import of the old helper class: checks.UiChecks here, common.IconsCatalogA and app.icons.IconsCatalogA in the profile and tab files.

The main risk is that one of the old helpers did more than a plain sp conversion, such as scaling or clamping. If it did, the visible sizes would shift. I need to look at UiChecks.toSp and the other two before I rely on this swap. It is probably a thin forward, but I won't assume that. The integer overload of getSp also has to be the right one, so that each call still yields a TextUnit in the same encoding. The line-height argument in the rules text must change together with its font size, or the two would mix conventions. Nothing else in the calls should move. The composer flag values such as 200064, 3462 and 3456, the trailing masks such as 131026 and 131058, and the argument order all stay as they are, because the default-mask bits depend on which parameters are passed.

Beyond this file, the same replacement applies in ContentLambda, ProfileCard and TabContentScreen, and probably in other screens that call these helpers. Once I have replaced every toSp call here, the UiChecks import is unused and can go. I should search for any remaining use of UiChecks in this file, and of the other helpers project-wide, before deciding whether those helpers can be deleted or only stop being imported here.

A test should fix the values, not just confirm that the code compiles. For each literal used here (10, 11, 12, 14, 16, 18 and 20), the old helper's result should equal TextUnitKt.getSp of the same number. A UI or screenshot check of the detail cards should confirm that the badge, title, stat labels, amounts and rules text render at the same sizes, and that the rules keep the 18 sp line height.